Deleting a process instance removes its instance rows, tasks, candidates and business-key links, but it leaves that instance's trail steps and approval records behind. Now that the engine listener writes a trail step and an approval for every task it creates, those records are left pointing at an instance that no longer exists. Deleting an instance should also remove its trail and its pending approvals.

Right now, for each id, deleteByIds clears the task candidates, the task rows and the business-key links through their repositories, and then removes the instance rows with bpmInstRepository.removeByIds. The new event listener records more for platform-started instances. On task creation it writes a step to ibps_bpm_exec and a pending row to ibps_bpm_approval. BpmnContextUtil also reads ibps_bpm_approval to work out the last action taken. Nothing deletes those rows, so a deleted instance leaves orphans behind. Those orphans can still affect queries keyed on PROC_INST_ID_, such as the non-super instance query that looks at AUDITOR_ in ibps_bpm_approval.

For the trail I use the new BpmExecRepository.removeByInst, which sits next to the other removeByInst calls. Approvals have no repository I can rely on, so a direct JdbcTemplate delete on PROC_INST_ID_ is the smallest step. If an approval repository turns up, the delete should move there. Both deletes run before the instance rows go, in the same per-id loop. Ended instances have approvals in ibps_bpm_approval_his, and this path does not touch them. Whether history deletion needs the same treatment still needs a look. A test should create an instance, drive one task so that an exec step and an approval exist, delete the instance, and then confirm that both tables hold no rows for that id.